The local names in callUploadCoverPicApi of ViewPortfolioViewModel mislead readers. The multipart part that carries the image file is called `uuid`. The real UUID body is `uuidValue`. The file and its request body carry names left over from a future-project profile image. Readers should be able to tell at a glance which argument is the file and which is the portfolio UUID.

Today the method builds a File from coverPhotoFile and names it lFutureProjectProfileCoverImg. It wraps that file in a multipart/form-data RequestBody called mSelectedProfileImageFileRequest, then builds a form part under the field "file" and names that part `uuid`. The portfolio UUID goes into a separate RequestBody called uuidValue. Both are passed to setUpAccountRepository.uploadCoverPicApi. Because the file part is called `uuid`, the call reads as if two UUIDs were being sent. That makes it easy to swap the arguments or misread what the server receives.

I will keep this to local renames: coverFile, coverRequestBody, filePart and uuidBody. The media types, the "file" field name, the use of the file's own name, the portfolioUUID!! conversion, the argument order and the NoConnectionException handling all stay as they are. I won't change the repository signature, because the method name is already clear and other callers probably rely on it. This is behaviour-neutral, so it needs no new test. Any existing upload test should still pass unchanged.